The observers behind the card balance loading screen are hard to read and maintain. The result handlers implement an interface called `f0_2` whose only method is `a`. Their alert dialogs are built through a type named `d.d.a.b.x.b`, which sets a field `a.h` and calls `a(...)` and `b()`, so nobody can tell at a glance what they do. I'd like these handlers written against the standard AndroidX lifecycle observer and the public Material alert dialog APIs. Behaviour must not change: the same messages, the same OK button, and dialogs shown under exactly the same conditions.

`TransactionStatusObserver` implements `f0_2` and receives each value through `a(Object)`. It casts the value to `Result`. It shows a simple alert in three places:

- A completed transaction whose `CardTransactionStatus` payment status is not "SUCCESSFUL" shows the error-in-payment string.
- An error result whose code is not 403 hides `progressBar` and shows `result.getMessage()`.
- A null result shows the error-in-payment string again.

Each of these builds a `d.d.a.b.x.b` from the activity, writes the message into `a.h`, calls `a(R.string.all_ok, null)` and then `b()`. It is unclear from the names alone that `a.h` is the message, `a` adds a positive button and `b` shows the dialog. That makes every edit here risky.

The need is readability and keeping to the public library contracts. The lifecycle observer interface names its callback `onChanged`. The Material builder has `setMessage`, `setPositiveButton` and `show`. Switching to `androidx.lifecycle.Observer` and `MaterialAlertDialogBuilder` keeps each call site a one-to-one translation. The same three-call dialog sequence repeats across this observer and its siblings, so a shared "show OK dialog" helper is tempting. I'm keeping the change a mechanical rename, though, so behaviour is easy to verify and nothing new gets introduced. A helper can come later.

On edge cases, I keep `Observer` raw, matching the current untyped `f0_2` usage. That way `onChanged(Object)` still overrides it and the existing `(Result) t` cast stays as is. `result.getMessage()` may be null, and passing it to `setMessage` is probably harmless, as before. The 403 suppression, clearing `pollHandler` before the failed-status check and the `break` after the failure dialog all stay untouched. The null-result branch still shows a dialog here, unlike the other observers, and the class comment already says so.

The same migration has to happen everywhere `f0_2` and the old builder are used:

- `CardsObserver` and `PaymentObserver` need both the interface and the dialog change.
- `AccountObserver` and `RegisterCardResultObserver` only need the interface change.
- `PaymentTimeoutChecker` builds the "Time out, try again" dialog the old way, so it moves too. In the same file, `v.g(res)` becomes `ResultKt.throwOnFailure(res)` and the logging call `m0.a.a.d.c` becomes Timber's `Timber.i`.

The places that register these observers with LiveData probably need a look to confirm they pass them as `androidx.lifecycle.Observer`.

A test should drive `onChanged` on `TransactionStatusObserver` with several inputs:

- A null result should show one dialog with the error-in-payment message and an OK button.
- A completed result with a non-SUCCESSFUL status should show the same message.
- An error result with code 403 should show no dialog.
- Any other error code should hide `progressBar` and show the result's own message.

Similar checks on `CardsObserver` and `PaymentObserver` should confirm their error dialogs carry the result message.